The filter screens describe the same UI effects with different parameter names. One screen's custom-filter status effect uses one name for its checkbox flag, another screen uses a second, and a third uses `chk`. Dialog and toast payloads, the checkbox revert flag and the back-navigation flag are also named inconsistently. This makes the screens hard to compare and easy to wire up wrongly. Please align the new-product review filter screen with the shared naming so that matching effects read the same across filter screens. The emitted effects and their values must not change.

The new-product review filter view model emits its effects with named arguments. `RevertChkCustomFilter` takes `isChecked`. `ShowToast`, `ShowDialogGoToLogin` and `ShowDialogNeedProfile` take `messageId`. `NavigateToBack` takes `isUserFilter`. `ChangeCustomFilterStatus` takes `isCustomFilterChange`, `changeSkinType`, `changeAgeType` and `changeGenderType`. Meanwhile `ReviewFilterViewModel` and `StoreFilterRankingViewModel` are moving their `ChangeCustomFilterStatus` flag to `isCustom`, beside plain `skinType`, `ageType` and `genderType`. This screen is the odd one out with its `change`-prefixed names.

The effect declarations are getting the shared names. Every call here uses named arguments, so each call site has to follow or the file will not compile. I keep named arguments rather than switching to positional ones. One of these constructors takes a boolean plus three nullable types, and position alone would make a swapped argument easy to miss. Kotlin has no parameter aliases, so the old names cannot live on next to the new ones; the rename has to happen in one step. The new names are `toChecked` for the revert flag, `message` for the toast, `content` for both dialogs, and `isUserFilterChanged` for back navigation. `toChecked` and `isUserFilterChanged` also describe the value better: the first is the state the checkbox is forced to, and the second is true only when the flag actually flipped, per the existing comment. The activity already reads `effect.content` when it builds `GlowPickDialog`, which fits the dialog name.

Nothing about behaviour should change, and I want to be careful not to touch the logic while editing these lines. The custom-filter check uses `&&` across the gender, skin-count and age-count conditions, and the comment above it notes the quirk this causes. The else branch still compares the single skin and age pick against the state's types. The on/off toast pairing via `isShowFilterToast` and `showFilterToastSetOff` stays as it is. In the logged-out path the revert still uses `event.imgToolTipVisible`. In the no-profile path it is still forced to false.

Some things outside this file have to line up. The activity now sends `imgToolTipVisible` in `OnClickCustomFilter`. It sends `genderIds`, `skinIds`, `ageIds` and `isChecked` in `CheckCustomFilter`, so the event classes probably need matching renames; this view model already refers to `event.imgToolTipVisible` and to `genderIds`, `skinIds` and `ageIds`. The activity also assigns `viewModel.isShowFilterToast` directly instead of calling a setter. I need to check that the property is visible and mutable from outside the view model, and that no leftover setter clashes with it. I should also check whether the activity's handlers for `RevertChkCustomFilter`, `ShowToast`, `NavigateToBack` and `ChangeCustomFilterStatus` read the old field names. Those reads would need the same update.

`NewProductFilterActivity` changes the same way, so its view model and effects probably need a parallel pass. Other filter screens may still hold stragglers, and a project-wide search for the old names is worth doing.

A test should confirm that the effect stream is identical before and after. A logged-out click on the custom filter should emit the login dialog with `dialog_require_login` and then a revert carrying the tooltip visibility. With no additional profile info it should emit the profile dialog followed by a revert to false. Back navigation should report a change only when the user-filter flag differs from the state. The "on" toast should set the flag, and the "off" toast should appear only after an "on" toast.